The private lookup helper in DownloadScreen is called `findByKey`, but it looks items up by cloud id. That makes the call site where pending task states are merged into local items hard to read. Rename it so its purpose is clear.

When pending tasks are reconciled, each task whose `getTaskType()` is not 2 is matched against `localItems` using its `getCloudId()`, and the task's `state` is copied onto the matching item. The static helper doing the match is named `findByKey` and takes a parameter called `key`. It returns null early when `Util.isEmpty(key)`. The generic name hides that the only key passed is a cloud id, so a reader has to look inside the helper to see what the merge depends on.

I'm renaming the helper to `findByCloudId` and updating its one call site in the reconciliation loop. It is private, so nothing outside this file can refer to it. I'm not changing the body, the empty-key guard, or the parameter name, so behaviour stays the same. It's still worth a quick search for any other callers before I finish. Existing tests should pass unchanged. The one check worth having is that a task with an empty cloud id still leaves local items untouched.